The search-results floating action button's scroll show/hide goes through a generic view-helper base class. Its callback names are backwards: the show listener's callback is named for hiding, and the hide listener's for showing. The button is also shown and hidden through a non-standard call form. The show and hide listeners should follow the standard Material FAB visibility contract, so the behaviour is easy to read and keeps working with the library.

Today `FabScrollShow` and `FabHider` extend `ViewHelpers`, which is unclear to me. `FabScrollShow` overrides `onFabHide`, which sets the FAB to VISIBLE and attaches a new `ClickDispatcher2` to `this.fab`. `FabHider` overrides `onFabShow`, which sets it to INVISIBLE. The names contradict what the bodies do. `SearchResultScrollFABBehavior` passes these to `child.show(..., true)` and `child.hide(..., true)`, and that two-argument form is probably not meant for app code. Material already provides `FloatingActionButton.OnVisibilityChangedListener` with `onShown` and `onHidden`. So I'll have both classes extend it, rename the overrides to match, and switch the behavior to the single-argument `show(listener)` and `hide(listener)`. That is better than patching the helper base, which only hides the mismatch.

The bodies keep their meaning. The parameter is still null-checked, INVISIBLE still keeps layout space, and the click listener is still replaced on every show. The comment in `FabScrollShow` should now say "show" instead of "hide". I'll also check whether anything else still relies on `ViewHelpers`.

A test should pin down three things. A scroll distance of at least 1000 on an INVISIBLE FAB makes it VISIBLE with a click listener. A distance in 0..1000 on a VISIBLE FAB ends INVISIBLE, not GONE. A negative distance leaves a visible FAB untouched.